The weight and height input widgets in the BMI dialog are now meant to be used through Kotlin properties rather than Java-style setter calls. This dialog still configures them with setter methods, so it is out of step with the widget and the rest of the migration. The dialog should set up the same unit labels, saved unit, prefilled values and change callbacks as before, in idiomatic Kotlin.

Right now `initView` configures `edtWeight` and `edtHeight` through calls like `setOption1`, `setOption2`, `setSelected`, `setText` and `setOnOptionChanged`. The weight and height from `AppPreferences.userData` are converted with `safeToFloat` and cut to whole numbers before display. The widget is probably being reshaped to expose these as properties (`option1`, `option2`, `selected`, `text`, `onOptionChanged`), as the spinner call sites in the user-information and profile editors are moving to `selectedItem` and `onItemChangeListener`. I still need to check the widget's declaration to be sure the property names and types match, especially that `onOptionChanged` takes an `(Int) -> Unit`.

I am keeping this as a straight translation with no change in behaviour. The order matters most: labels and the saved unit are applied first, and each change callback is attached last. That way, restoring the unit probably never writes back to `AppPreferences`, which is the same intent the spinner editors state in their comments. The whole-number truncation of stored values stays as it is. A test should check that the dialog opens with the saved units selected and the truncated values filled in, and that picking another option updates `AppPreferences.weightUnit` or `heightUnit`.